The creeper entity's update logic uses single-letter locals such as `i` for the fuse step from `func_70832_p` and `r` for the explosion radius. Readers have to work out what these hold. Rename them to say what they mean, keeping behaviour exactly the same, to match the sibling creeper classes.

In the tick logic, `i` holds the per-tick step returned by `func_70832_p`. The fuse sound plays when `i` is greater than 0 and `timeSinceIgnited` is 0. The step is then added to `timeSinceIgnited`, and a negative sum is clamped. Once the fuse completes, `r` is set to 12 when `func_70830_n` is true and 6 otherwise. That radius goes to `func_72876_a` only when `field_72995_K` is false. The meaning is clear from context but not from the names. I'll use `state` for the step, the same name the other creeper classes are getting for the same value, so the fuse code reads alike across them. I'll use `radius` for the blast size, which the existing comment already describes.

This is a rename only. The conditions, the 30 cap, the 12/6 choice and the client/server split stay as they are. I'll check that neither name shadows a field or another local in this method. No new tests are needed. Existing fuse and explosion behaviour should be unchanged, and compiling is enough to confirm that every use was renamed.